The event wiring in ChatInfoFragment's syncEvent is hard to follow. It launches anonymous numbered helpers and an unnamed user-status collector, so nobody can tell which subscription handles which event without digging elsewhere. The wiring should read plainly: each launched job should name the event it observes, and the subscriptions themselves should stay unchanged.

Right now syncEvent runs inside repeatOnLifecycle(STARTED). It launches syncChild1 through syncChild6, each taking the fragment as an argument, and collects mainSdkViewModel.userStatus.events with userStatusCollector. Those names say nothing about what is being observed. There are already private suspend inline extension helpers on ChatInfoFragment with meaningful names: observeUpdateGroup, observeUpdateMemberInGroup, observeUserDeleted and runCallEvent. I'm making them internal so syncEvent can call them directly as thisFragment.observeX(), and the numbered indirection goes away. The deep-link and secret-group observers should get the same treatment, though their visibility changes still need checking. I prefer this to renaming the syncChild functions, because the descriptive helpers already exist.

For user status, I'm using MembersOnlineCollector<List<NeUser>> constructed with the fragment, which needs the NeUser import. I still need to confirm it behaves the same as userStatusCollector did. Each launch still runs in its own coroutine under the STARTED scope, so cancellation on stop should not change. A test should check that every event flow, the user-status one included, still reaches its handler after the fragment starts, and that collection stops once it stops.